The plant form fields class and its callbacks are typed against a few function and result types with unclear names, along with an unclear equality helper, rather than the Kotlin standard library's function interfaces, `Unit` and equality intrinsic. Neighbouring screen classes are moving to the standard types. When some classes use the standard types and others do not, passing lambdas between them can fail at runtime with cast errors. The code is also hard to read. The form should be invocable as a standard two-argument Kotlin function. It should keep its current layout, skip behaviour and chip selection logic.

Today `PlantFormFields` implements `D3.e_2` and overrides `d(Object, Object)`. It casts the first argument to the composer `V.p_2` and tests the flag with `(flag & 3) == 2 && composer.y()`. When that holds, it calls `composer.M()` and returns `q3.m_2.a`. Otherwise it lays out a scrolling column. The column holds the category dropdown, text fields for name, planting date and notes, chip rows for places and beds, and two number fields for watering and fertilising intervals. The remembered change handlers are cast to `D3.c_2`. Each chip's click handler is cast to `D3.a_2`, and `E3.j_2.a` decides whether a chip is selected by comparing the state value with the chip id.

The need comes from the surrounding code. `ScreenLambda`, `PlantNavScreen` and `PlaceSelector` are switching to `Function2`, `Function3`, `Function0`, `Unit.INSTANCE` and `Intrinsics`. If this class keeps the old names, the types stop matching across the boundary. Objects built by the shared `remember` helper, and composables such as `TitleText` and `CategoryDropdown`, will probably implement the standard interfaces. A cast to `D3.c_2` or `D3.a_2` would then throw `ClassCastException` the first time the form renders. Anything that calls this class through `d` would also stop finding the method once the interface is `Function2`, because the entry point becomes `invoke`.

I will implement `Function2<Object, Object, Object>` in its raw, object-typed form. I will not give it precise generic types. The body already casts the composer and the flag integer itself, so the erased signature matches what Compose-style callers pass. It also keeps the body's logic unchanged. Another option is to keep `D3.e_2` and make it extend `Function2`. That would leave two names for one concept and keep the unclear interface alive, so I prefer replacing it outright. The method is renamed from `d` to `invoke`, and both return paths yield `Unit.INSTANCE`. The handler casts become `Function1` for the text fields, the dropdown and the number fields, and `Function0` for chip clicks. Selection uses `Intrinsics.areEqual`.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and handles a null on one side, and chip selection relies on that when a state holds no selection. Returning `Unit.INSTANCE` keeps a single shared result object, in case any caller compares identity. The skip test `(flag & 3) == 2` and the call to `composer.M()` must stay exactly as they are, or recomposition skipping changes. The call `composer.p(true)` at the end stays as well.

Other code needs checking too. The `remember` helper in this file has to produce objects that really implement `Function1` and `Function0`, not the old types. The parameter types of `TextFields.LabeledTextField`, `NumberFields.NumberField`, `ExposedDropdownMenuBox` and `S.d0_2.a` need a look so the new casts agree with them. `TitleText` and `CategoryDropdown` are handed to `d0.f_2.b`, so their interfaces should move as well. Any remaining caller of `d` on this class must switch to `invoke`.

A test should call `invoke` with a flag whose low bits equal 2 on a composer that reports it can skip. It should confirm that `M()` is called and that `Unit.INSTANCE` comes back. A full render should cast every remembered handler without a `ClassCastException`. A chip should be selected only when the state equals its id, with null ids and null states covered.